Several navigation and mapping classes call the Kotlin runtime through one-letter helpers such as `Intrinsics.d`, and in places `CollectionsKt.K` and `CollectionsKt.s`. These names are unclear and do not match the public Kotlin standard library. The code is hard to read and probably will not build against the real runtime. In the search navigation directions, every constructor and factory method that guards its arguments should use the standard library's own named null check. The same check, the same order and the same reported parameter names should remain, so that a null argument fails exactly as it does today.

In `SearchFragmentDirections2`, the nested direction classes `ToSearchSortByBottomSheet`, `ToSearchFilterBottomSheet`, `ToCartFragment` and `ToSearchDialogFragment` start their constructors with a run of `Intrinsics.d(value, "name")` calls. The factory methods `toSearchSortByBottomSheet`, `toSearchFilterBottomSheet`, `toCartFragment` and `toSearchDialogFragment` repeat the same guard before they build those objects. The name `d` says nothing about what it does. From how it is used (a reference-typed argument paired with a string equal to that argument's name), it is clearly meant as the Kotlin parameter null check. Nobody reading the code should have to infer that, and a one-letter member on `Intrinsics` is not part of the stdlib API, so it probably breaks compilation against the real kotlin-stdlib.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments. I prefer it over `Objects.requireNonNull` or Kotlin's `checkNotNull`. It is the check the Kotlin compiler itself emits for non-null parameters, and it keeps the failure message in the familiar "Parameter specified as non-null is null: method ..., parameter X" style, built from the name string I already pass. I also do not want a local helper named `d` that forwards to the real function. That would keep the opaque name alive and only move the problem.

Behaviour has to stay the same. I keep every check in its current position and order. When several arguments are null, the first one reported is the same as before. The `boolean shouldShowCoolerProducts` parameter has no check today, and being a primitive it never needs one. I leave it unchecked. The `Filter[] filters` argument in both filter paths is a reference and keeps its check. Assignments to fields and the argument order passed to the constructors stay as they are. The nearby comment that two swapped strings would still compile stays true, because none of the signatures change, and I do not try to fix that here.

The same call pattern appears in `SearchResultsFragmentArgs` (constructor and `fromBundle`), `BrowseFragmentDirections`, `BrowseFragmentArgs`, `SaveEntriesCallback`, `CartEntriesLoader` and `DeliveryMapper`, so I update them together. Leaving some on `d` would leave the build half-resolved. Those last two files also use `CollectionsKt.K` and `CollectionsKt.s`. Their usage (turning a collection into a `List<Entry>`, and taking the head of `getBaseOptions()` and dereferencing it) matches `toList` and `first`. Like `d`, these are unclear names outside the public API. Each one's semantics needs a careful look as I go, in particular that `first` throws on an empty list in the way the current call presumably does. I should also search the project for any remaining short-name calls on `Intrinsics` or `CollectionsKt`.

A few edge cases need a thought. `DeliveryMapper` checks only `apiDeliveries` and leaves `localCartEntries` nullable. I keep that split. The `fromBundle` methods check the bundle before calling `setClassLoader`, and that ordering has to stay so a null bundle fails on the named check rather than on a method call.

Tests should pin down, for each direction constructor and factory method, that passing null for any checked parameter throws with a message naming that exact parameter. The literal strings should match the argument names, for example "appliedFilters" and "filters". With every argument non-null, the built directions should carry each value unchanged. It is also worth a test that `CartEntriesLoader` still produces one shared entry list in both slots, and that the cooler branch in `DeliveryMapper` still reads the first base option's price type, falling back to an empty string.